The community feed screen no longer compiles against the post adapter and the notification reminder dialog. Both now expose their click, like, comment, likes-view, user, more, expand and time-changed listeners as assignable properties, not setter methods, and the feed still calls the old setters. The feed needs to wire the same listeners through the new surface. Every click should behave exactly as it does now: the same analytics events, the same navigation targets and the same local like flip. It matters because the feed is a main entry point and currently blocks the build.

In its setup code, CommunityPostsFragment wires postsAdapter by calling setOnExpandPostListener, setItemClickListener, setCommentClickListener, setUserClickListener, setMoreClickListener, setLikesViewClickListener and setLikeClickListener. Most of these take trailing lambdas. In showNotificationsReminder it calls setOnTimeChangedListener on a new NotificationReminderDialogFragment. CommunityPostAdapter's bind now assigns holder.itemClickListener, holder.likeClickListener and the others directly, so the adapter and its view holder now hold these as plain properties. The dialog probably follows the same pattern. The setter calls in this fragment are what break.

The fix is to assign the properties instead of calling setters. The types decide how each lambda has to be written. onExpandPostListener and moreClickListener are Kotlin function types, judging by ProfilePostsAdapter, which declares them as (PostItem) -> Unit. A bare lambda assigned to those works. The item, comment, likes-view and like listeners are PostAdapter.OnItemClickListener, OnCommentClickListener, OnViewLikesClickListener and OnLikeClickListener. SAM conversion does not apply to a property assignment the way it does to a call argument. So I wrap each lambda in its interface's constructor, which means importing com.zenvilor.user.widget.PostAdapter here. I could change the adapter's properties to function types instead. That would touch CommunityPostViewHolder, ProfilePostsAdapter and every other caller, so I keep the interfaces and adjust only this call site. The user listener and the dialog's time listener are already object expressions of CommunityPostViewHolder.OnUserClickListener and NotificationReminderDialogFragment.OnTimeChangedListener. For those, I only drop the enclosing call parentheses.

The bodies stay exactly as they are. Expand tracks Community_feed_more_clicked. Item and comment clicks track their events and navigate to toCommunityPostDetail(null, null, item.id(), 0, false, null). User clicks go to MainGraphDirections.toProfile. More goes to toPostsReport. The likes view goes to toCommunityLikes. In the like handler, count is -1 when item.liked() is true and +1 otherwise, and the liked event is tracked only when the item was not liked. The dialog still forwards time to presenter.reminderTimeChanged.

CommunityPostAdapter notes that every lateinit listener must be assigned before the first bind or access throws, and that the expand listener is optional and may stay null. The order matters, so I keep all assignments in the same setup block. That block still needs to run before the adapter receives data; the property form doesn't change that. The other fragments that talk to PosterCommentAdapter already assign its properties, while ProfilePostsAdapter still keeps its setter methods. Any other caller still using the old setter names needs a look.

A test should open the feed with a few posts and check each click. A post or comment click should navigate to post detail with that post's id. The avatar should go to the profile, more should go to the report, and the likes view should go to the likes screen. Each should fire the matching analytics event. For likes, a liked post with likeCount 5 should show 4 and not liked, and an unliked one with 5 should show 6 and fire Community_feed_post_liked. Choosing a reminder time should reach the presenter.